The main browser controller's public methods are named inconsistently: some say "Showing", some "Shown", and others do not describe what the method really does. The callers in the full-screen button logic should follow the controller's renamed home-page and tab-switcher query methods so the code stays consistent and builds.

MainController's API is being renamed across the project. Examples are isHomePageShowing becoming isHomePage, isTabSwitcherShown becoming isTabSwitcherShowing, and openUrl and openEntity both turning into loadUrl. FullScreenTool queries the two state checks in three places. In onEnterFullScreen it uses them to hide the button with GONE. In hideTemporarily the tab-switcher check returns early. In setButtonVisible they block making the button VISIBLE. Once the old names are gone, these calls break. The fix is to call the new names. No conditions get reordered, and the null checks on fullScreenButton and the fullScreenStatus checks stay as they are.

I am deliberately not adding any local caching or wrapper for these two queries here. This is only a rename, so the behaviour has to stay the same. That rests on the renamed methods returning the same values as before, and I should confirm that in MainController. Other callers, such as MenuStats, NavigationThrottle, HomePresenter and TabSwitchController, are updated alongside this. A test should check that the button stays hidden on the home page and while the tab switcher is open, and that it appears otherwise.